The grid view class carries small readability problems that make it harder to read than it needs to be. The Android 4.3 startup-delay check compares the SDK level against a bare 18. The density helper divides by a literal 160. The measure pass adds redundant float casts. The cell hit-test copies the position array into a local alias only to test it for null. The cleanup should make intent self-evident without changing behaviour, in line with similar tidying going on elsewhere in the app.

Right now the drawing thread in AffichageGrille picks a 600 ms initial sleep when Build.VERSION.SDK_INT equals 18 and 15 ms otherwise. The comment explains that 18 is Android 4.3, but the code itself does not say so. getDensity divides densityDpi by 160f, which is the baseline mdpi density with no name attached. onMeasure casts the int width and height to float before assigning them to largeurViewGrille and hauteurViewGrille, and Java widens those ints anyway. findCellAt creates a local `positions` that is only checked for null, while the loop reads positionCellule directly, so the alias adds nothing but noise.

I'll express these through the platform's own names. The version check uses Build.VERSION_CODES.JELLY_BEAN_MR2. The density divisor becomes DisplayMetrics.DENSITY_DEFAULT, which needs the DisplayMetrics import. I keep an explicit float cast there so the result stays a float division rather than an integer division, which would silently truncate densities like 1.5. The redundant casts go away. findCellAt tests positionCellule directly, because the loop already reads that field.

All of this is behaviour-preserving. JELLY_BEAN_MR2 is 18 and DENSITY_DEFAULT is 160, so the sleep choice and the density values come out the same. The one subtlety is the float cast in getDensity, and a check there should confirm that a 240 dpi device still yields 1.5. Beyond that, the grid should still draw and respond to touches exactly as before.